The saved Wi-Fi password list adapter does not build. It imports a password model from a package that doesn't match the rest of the app. Its init block also calls a method with an unreadable name instead of registering the child-click targets. As a result, the saved-password list can't be shown or acted on. Make it compile against the app's own password type and register its clickable child views.

Right now DSPasswordAdapter is typed on a PasswordItem imported from an unrelated app.common package. Its init calls a method whose name is unclear and that doesn't exist on BaseQuickAdapter. The intent there is plainly to register the four child view ids (2131231018, 2131231019, 2131231466, 2131231467) so item buttons fire child-click callbacks. The rest of the app now shares one model, com.dh.wifi.privinor.bean.PasswordInfo, which ContentLoader loads from and saves to "password_list" and which the fragment and activity consume. So the adapter must carry that type, or setNewData with the loaded list won't typecheck.

I'll import PasswordInfo under the alias PasswordItem rather than renaming throughout the class. That keeps the generic parameter and the convert signature untouched. The model already exposes title and content, which the binding code probably reads, though convert still needs a look to confirm. The init becomes addChildClickViewIds with the same ids. A test should check that clicks on those ids reach the adapter's child-click listener, and that a loaded list renders.